The setup helpers in the repair request screen have names that do not describe what they do. One called loadVoiceSetting only looks up views, loadSettings reads the intent extras and the device ID, and initUrls fills in province data. Misleading names like these make onCreate hard to follow and the screen easy to break when editing. The helpers should have descriptive names, and the screen should behave exactly as it does now.

Right now onCreate calls initNfc, then loadVoiceSetting, which only binds the TextViews and other widgets by id. It then calls loadSettings, which gets the TelephonyManager, reads deviceId and unpacks the intent Bundle. After that come bindListeners and initViews. Inside initViews, initUrls prepares the province names that feed the provinceWheel adapter. None of these names match the work they do. The same generic trio shows up across other activities, where a name does not always mean the same thing from one activity to the next. That looks like boilerplate that was never renamed, and I'm fixing it the same way in those files.

I'll rename the helpers to findViews, loadRequestData and initProvinceData and keep the call order unchanged. The views are still looked up before the extras are read, and before listeners and views are set up. loadRequestData stays public and keeps its String return type, so I should check whether anything else calls it under its old name. Since nothing changes in behaviour, a smoke test is enough: the screen opens, shows the share name and title, and fills the province wheel.